The view lookups in SectionDetailActivity's getID() still cast every findViewById result to EditText, TextView or Button, even though the call is generic and infers the type from the field it is assigned to. The casts are redundant clutter that lint flags. We want them gone here and across the other section activities, with no change in behaviour.

In getID() each field, whether edtAcNo, edtPartNo, edtSectionNo, edtSectionAddress, edt_sec_new, btnUpdate, btnSplit or btnMerge, is assigned from findViewById with an explicit cast. That cast is redundant once findViewById is generic, presumably from the API 26 / support library version the project builds against, though I should confirm the compile SDK. With the generic form the return type comes from the assignment target. So I can drop the casts and rely on the declared field types. The risk stays the same either way: if a layout id points to a view of the wrong type, it still fails at runtime with a ClassCastException.

This is a mechanical cleanup with no logic involved. The setOnClickListener calls that follow stay untouched, and the same edit applies to the getId() methods in the merge and split activities and to every lookup in the update activity except btnRefresh and btnFromMap, which keep their Button casts. No new test is needed. Building the project and opening each screen once is enough to confirm the views still bind.